Several use cases name their parameter class `Params2`, which is confusing and inconsistent with a plain name. Callers such as presenters and tests have to write `DeleteMePictureUseCase.Params2`, `GetLocalPicturesUseCase.Params2` and `GetRemoteAlbumPicturesUseCase.Params2`. I want these classes to have a clean `Params` name and every call site to follow, with no change in behaviour. Then the use case API reads naturally and the odd suffix no longer leaks into new code.

Right now the picture detail presenter builds `DeleteMePictureUseCase.Params2(fileName, remoteUuid)` when deleting, `GetLocalPicturesUseCase.Params2()` when loading me pictures, and `GetRemoteAlbumPicturesUseCase.Params2(photoUuid, refresh)` when loading albums. The `2` suffix carries no meaning that I can tell. Nothing in these classes suggests a second variant exists. Other use cases keep `RequestValues`, and I'm leaving those alone. This is a rename only: the same constructor arguments, the same defaults (`remoteUuid` stays nullable with a null default), and the same `execute` logic.

A pure rename is cheaper and less risky than unifying everything on `RequestValues`. It also matches what `CreateAlbumUseCase`, `ReportPictureUseCase`, `HasRestorePicturesUseCase`, `SetAlbumPrivacyUseCase` and `GetWeAlbumParticipantsUseCase` are getting. Each use case's nested class, its generic superclass argument and its `execute` signature must all change together. Every caller has to follow: `MePicturesOverviewPresenter`, `FeedMePresenterImpl`, this presenter, `BackendTest` and `PictureScreensTest`. Any other references to `Params2` still need a look. If one is missed, the build fails, so compiling is the main check. The existing backend and screen tests already exercise delete, local listing and album lookup, so they should pass unchanged apart from the renamed constructors.